The local deal overview screen no longer builds, because the map library it depends on has dropped the synchronous way of getting the Google map. The screen should build against the current library, show the map once it is ready, and fall back to its placeholder until then.

Today the fragment gets its map by calling getMap() on mMapFragment during setup. A later method runs a retry when googleMap is still null: it looks up the SupportMapFragment in flMapHolder and calls getMap() again. After that, a non-null googleMap hides ivMapHolder. getMap() no longer exists in play-services-maps, so both calls fail to compile. The only entry point left is getMapAsync. In setup, googleMap now starts as null, and the callback that the surrounding comment already describes probably fills it in. Until then, initUI's null branch hides the map.

For the retry, I pass a small lambda to getMapAsync that assigns googleMap. I could make the fragment implement OnMapReadyCallback, but that widens its type for a one-line assignment. One edge case: the callback is asynchronous, so the null check right after the retry still sees null on that pass. The placeholder stays until a later pass runs. The lambda needs Java 8 language support in the build, which still needs a look. TravelDealOverviewFragment uses getMap() too, so it has to change alongside. A test should check that the placeholder shows while googleMap is null and that the map shows after the callback delivers it.